The constructor parameters and local variables in the log-cache removal dialog use all-lowercase run-together names such as logcachestore, providerholder, dialoghost, pagemodel, enabledtaskrunner and gridbuilder. They are hard to read and out of step with the camelCase used for fields and the rest of the Java code. I want these names in standard lowerCamelCase across this dialog and its related log-cache, lock-info and action classes, so the code reads and reviews more easily. Behaviour, argument checks, error messages and the dialog layout must not change at all. This is purely a readability cleanup.

The dialog's constructor takes a list, a LogCacheListEntry, a Logger4, a LogCacheStore, a ProviderHolder and a DialogHost. It checks the list, logger and host for null with numbered IllegalArgumentException messages. It then stores the arguments in the fields entries, initialEntry, callback, logCache and options and sets the title. The content-building method fills a TableController, creates an EnabledTaskRunner and a PageModel, and builds a CacheEntryRemovalPage and a RebuildLogCacheTask from them. It turns those into two buttons, binds the buttons through a BindingContext, and lays everything out with a GridBuilder. All of that works. The trouble is that every parameter and local is named in flattened lowercase (logcachestore, pagemodel, cacheentryremovalpage, bindingcontext, gridbuilder), so the words run together. The fields next to them already use camelCase.

The change I'm making is a pure rename to lowerCamelCase: logCacheStore, providerHolder, dialogHost, enabledTaskRunner, pageModel, cacheEntryRemovalPage, rebuildLogCacheTask, bindingContext, gridBuilder. I'm not introducing a wrapper, a builder or any helper for the grid setup. The repeated addRowFixed, addDefaultRowGap and placeControl calls stay as they are. Folding them into something tidier would change structure, and this task is only about names, so I leave them. Some names stay as they are for now: cacheentry in this constructor, button and button1, and composite1. Renaming them is tempting, but I keep the scope to the obviously run-together multiword names so the edit stays small and easy to review.

The main risk in a rename like this is missing a use or renaming a parameter to a name that shadows a field. I checked the fields: they are entries, initialEntry, callback, logCache, options and table. None of the new names collide with them. In particular logCacheStore is not logCache, and pageModel is a local, not a field. So every assignment still goes to the same target. The null checks must keep testing the same argument in the same order, with the same "Argument N" text. dialogHost is still passed to super before the checks, and it is still argument 5.

The same cleanup goes into the sibling classes so the style is consistent. RebuildLogCacheTask gets pageModel, logCacheStore, providerHolder and dialogHost in its constructor, canShow and rebuildCache. Its local log-cache rebuild page becomes logCacheRebuildPage. LockInfoDialog gets lockState and dialogHost, and its gridBuilder local. In ClearLogCacheAction, findCacheEntry gets viewContext and repositoryUrl, and the constructor gets logCacheStore, providerHolder and dialogHost. In findCacheEntry, repositoryUrl must be the one passed into isAncestorOf, not repositoryurl1, which is the per-URL loop value. Those two now differ only by case and a digit, so I need to be careful there. Other files in the package probably carry the same naming and get the same treatment.

Because these are parameter and local names, there is no effect on the binary interface or on callers. Positional arguments are unaffected. The only cost is review noise, which is why I keep each hunk mechanical.

For tests, nothing new in behaviour needs pinning down. The existing behaviour is what matters. A null list, logger or host should still throw with argument indices 0, 2 and 5 respectively. After construction the dialog should still have the given entries and store. The two buttons should still sit in rows 0 and 2 of column 2, next to a table that spans four rows. A compile plus the existing UI or unit checks should confirm that nothing shifted.